The cursor-tracking code in the editor is hard to read. Local variables have vague names like `string`, `substring` and `returnVal`. Numbers are parsed through the deprecated `new Integer(...).intValue()` form. Trace titles and the text shown in the trace view are built with long `StringBuffer` append chains. I want this code, and the matching trace routine in the language class, cleaned up so its intent is obvious and it no longer uses deprecated boxing constructors. What the editor shows when the cursor lands on a declare line should stay exactly the same.

When the cursor moves, the editor reads its 1-based "line : column : offset" position string, pulls out the line and column, and turns each into a 0-based index. `identifyLine` then trims that line. If the line starts with "declare", it takes the keyword part before the first colon and checks whether it ends in "set" or "strategy". Each of these leads to `getClassDictionaryName`, then to `traceNodeSet` or `traceStrategy`, and the resulting vector goes to `showTrace`. All of this works. The trouble is how it reads. The position parsing uses `new Integer(...).intValue()`, which is deprecated and allocates a box only to unwrap it. The titles "Tracing Strategy …:" and "Tracing Node Set …:" come from `StringBuffer` chains. `showTrace` wraps a `toString()` in `String.valueOf` and then appends to it, which is redundant. The variable names say nothing about what they hold.

I'll use `Integer.parseInt` for the line and column. It fails on non-numeric input just as the constructor does, by throwing NumberFormatException. The caller catches that with its broad `catch (Exception e)`, so error handling does not change. I'll build the titles and the `showTrace` text with plain `+` concatenation, which states the same thing in one line. I'm choosing plain renames and simpler expressions over pulling out helper methods or a small trace-result type. The goal is readability without moving any logic, and a new type would also ripple into `XAspectLanguage`.

For names: the trimmed line in `identifyLine` becomes `declaration`, and the text before the colon becomes `keywords`. The scanning variable in `getClassDictionaryName` also becomes `keywords`, since after the colon cut that is what it holds. That method's `returnVal` goes away and it returns the extracted name directly. Its logic stays as it is: the same downward scan, the same reuse of `index` from the matching line, and the same cut at the first semicolon. In `traceStrategy` and `traceNodeSet` the result vector becomes `trace`. I'll make the same rename inside `XAspectLanguage.traceStrategy` so both sides of the call use one name for what they pass around. Nothing else in that method changes. It still adds the trace or error text first and the errors second, and the editor then appends the title as the third element.

One edge case is in `showTrace`. The old code called `toString()` on elements 2 and 0. With concatenation, a null element would print "null" instead of throwing. In practice element 2 is always the title we just appended. Element 0 is built by concatenating `errors` with a graph or a message, so it is probably never null either. I think the difference is harmless, but it is the one spot where the new form is not byte-for-byte equivalent. `traceNodeSet` still calls `getNodeSet` and ignores the result, still traces "from * to *", and still reads back the same way.

I'll leave the behaviour that the existing comments describe as it is. That includes the independent set and strategy branches, the downward-only dictionary search, and the throws on missing colons or semicolons. Changing any of that is a separate question from this cleanup, and mixing it in would make the change harder to review.

A test should pin down the visible behaviour. A position like "12 : 5 : 230" should give line 11 and column 4. A "declare … strategy" line with a dictionary declared below it should produce view text of the form "Tracing Strategy <name>:", a blank line, and then the trace. The node-set case should work the same way. A non-numeric position string should still be swallowed by the handler and not escape.